When a drama is saved as a notification recommendation, its title, description and cover must come from the right source for its kind. Type 0 dramas should use the mini-drama record and type 1 dramas should use the short-play record. Any other type should store empty values. Today the mapping relies on generic accessors, so it is not clear which source each field comes from. Notifications need predictable content per drama type.

Right now `FusionDrama.toNotify` builds a `DataRecommend` from `title()`, `des()` and `cover()`, with empty strings where they return null. Its id joins the notify type and `fetchCode()`, falling back to "-1". I want the text and image of a stored recommendation tied explicitly to `type`. Type 0 reads `miniDrama` through `npart`, `dper` and `pamoun`; those property names are unclear, but they hold the title, description and cover. Type 1 reads `shortPlay` through `title`, `desc` and `coverImage`. Any other type gets empty strings even if the generic accessors would have produced something. That is the intended behaviour and the KDoc should say so. I am choosing a per-field `when` on `type` over reworking the shared helpers, because those helpers are probably used elsewhere and changing them could shift other screens. I still need to check where they are called before deciding they should stay as they are.

The id format and the "-1" fallback for a missing code stay the same. The index and notifyType still pass through unchanged. I am adding imports for `ShortPlay` and `Lsourc`. A test should cover four cases. Type 0 with miniDrama fields set should fill title, description and cover from them. Type 1 should take them from shortPlay. An unknown type, or a null miniDrama or shortPlay, should yield empty strings. A null code should give an id like "recom_-1" and a code of "-1".